The profile editing screen (MyProfileForm) names its five text fields as if it were a network connection form: host, port, user, password and domain. The screen actually edits the user's own profile: full name, mood, and home, office and mobile phone numbers. The misleading names make the code hard to read and maintain, and tests that reach into the form by field name have to use names like "userField" for what is really the home phone. The fields should carry names that match what they hold, with no change to the screen's behaviour.

MyProfileForm builds five TextInputItem fields from the ItemInfo that getConfig().getOwnProfile() returns. hostField is filled from node.address, portField from node.tag, userField from node.subtitle, passwordField from node.hint and domainField from node.iconName. It adds them to the screen in that order. When the profile is saved, the text is copied back into the same ItemInfo slots. interceptKey runs validateField on the user, password and domain fields when the fire key is pressed. onAction writes a picked value into whichever of those three fields has focus.

The names say nothing about what the fields hold. The last three are the ones that get validation and receive a value picked from a phone book, so they are phone number fields. The first field holds the full name and the second holds the mood text, which is probably why it has the wider width of 200. I will rename them to fullNameField, moodField, homePhoneField, officePhoneField and mobilePhoneField. This matches their roles and keeps the existing mapping to address, tag, subtitle, hint and iconName exactly as it is.

I could also rename the ItemInfo members (address, subtitle, hint, iconName, tag). That would be wrong, because ItemInfo is a shared type that probably serves many kinds of items, and its generic names fit that wider use. The inline comments on the save lines already record which ItemInfo slot each field maps to, so I will leave them alone. I also will not touch the label IDs, widths, setMargins or setMaxLength arguments, or the order of addItem calls. Keeping all of those means the screen looks and behaves the same.

This is a pure rename, so the real risk is missing a reference or swapping two names. Every use has to change together: the declarations, the construction block, the addItem calls, the validation chain in interceptKey, the save assignments and the focus chain in onAction. The pairing matters most in the save method. address has to come from fullNameField, tag from moodField, subtitle from homePhoneField, hint from officePhoneField and iconName from mobilePhoneField. If two of these were swapped, the code would still compile but would quietly corrupt profile data. The order of checks in onAction and interceptKey must also stay the same so the focus and validation behaviour does not change.

Reflection is the part the compiler will not catch. PhoneBookTest reads a private field through Phone.field(MyProfileForm.class, "userField"). After the rename that lookup would fail at runtime, so the test has to ask for "homePhoneField" instead. I should also search the rest of the project for other string-based lookups of the old names, such as other tests or helpers. I will grep for all five old names as string literals before I finish.

For testing, the existing PhoneBookTest flow is the right one to keep. It opens the profile form, picks the first phone book entry, and checks that "+3725551234" ends up in the home phone field. That test pins down that the rename did not change which field onAction fills when the home phone field has focus. A further useful check would be a save round trip. Set distinct text in each of the five fields, save, and confirm that each value lands in the expected ItemInfo slot. That would guard the save-method mapping, which is the easiest place to swap two names by mistake.